Several places that build GraphQL query inputs wrap their values in the project's own `InputValue` helper from the `common` package. This includes the prefetch feature's `CompareDate` and `BannerUtmParams`, and the OTP verification repository. The wanted outcome is that all of these use the GraphQL client library's own `Input` type directly, so the wrapper matches what the query models deal in. The queries must send exactly the same variables as today. That covers fields passed as explicit null, such as the unset date bounds, and UTM parameters that may be missing.

Today `PrefetchFeature` builds a `CompareDate` for the my-matches carousel query. It wraps the start date, which is ten days back from now, with `InputValue.of(startDate)`, and passes `InputValue.of(null)` for `endDate`, `date`, `startTime` and `endTime`. For the offers and promotional banners it builds `BannerUtmParams` from the deeplink UTM parameters in the same way. Each value comes from `getValueForName` and may be null. The exception is `utmRef`, which goes through `AppUtils.toIntOrDefault(..., 0)`. Every wrap uses `InputValue.of`. The generated input classes probably declare their fields as the library's `Input`, so the project helper is an extra layer to keep in line with the library. I want one type everywhere rather than a local copy.

The fix is a one-for-one swap. I import `com.apollographql.apollo.api.Input`, drop the `common.InputValue` import, and call `Input.of` wherever `InputValue.of` was called. I keep `of` rather than moving the nullable-looking values to `ofNullable`. The two may differ for null, since one could send an explicit null and the other could leave the field absent. Changing that would change what the server receives for the date bounds and missing UTM fields. I still need to check that `Input.of(null)` behaves as `InputValue.of(null)` did, and that `Input.ofNullable` matches `InputValue.ofNullable`.

The same migration is needed beyond this file. `VerifyOtpRepositoryImpl` wraps `snapshotId` with `ofNullable`, and its `toResult` and `toOptionalResult` helpers return `InputValue<V>` today. They need to return `Input<V>`, and their doc comments need updating. Any other callers of `InputValue` probably need the same treatment. Whether the helper can then be deleted needs a search. A test should pin down the serialized variables of the carousel and banner queries before and after. It should cover the four null date fields, UTM params with some keys missing, a non-numeric `utm_ref` falling back to 0, and the case with no deeplink UTM params, where `utmParams` stays null.